The trend line chart view no longer builds against the current shared extension helpers. The dp and sp conversion helpers are now called on the number itself rather than taking it as an argument. The view also still depends on a standalone MathUtils class just to keep its measured size from falling below the marker circle's diameter. The chart should compile again. It should look and measure exactly as before: the same label bubble size, offsets and stroke widths, and the same minimum size when the parent does not fix the dimensions. It should also carry no extra utility dependency.

Right now TrendLineChartView calls dpToPxFloat and spToPxFloat as plain functions that take a float. The label text paint uses 10sp text, the connecting line paint has a 1dp stroke, and drawing the value bubble uses 4dp and 8dp horizontal padding, a 12dp gap, a 16dp height and a 1dp corner radius. The dpToPxFloat import from the common extension package stays. The helper now probably takes the float as its receiver, so every call site has to become (4f).dpToPxFloat() and so on. The other chart views that change alongside this one are being moved to the same receiver style, which matches that reading.

This is a mechanical swap, and the values must not change. Each call keeps the exact literal it has today. For example, the right-overflow branch still sets rect.right to cx plus 4dp and then pulls rect.left back by the text width plus 8dp. The left-overflow check (bgL < 0) stays the same. So does the rule that puts the bubble above the point when cy > height * 0.25f and below it otherwise. I'll keep the parentheses around the literals, as in (1f).dpToPxFloat(), so the receiver is easy to read and matches the sibling views.

The second dependency is MathUtils.bound in onMeasure. It is used only when the width or height spec mode is AT_MOST or UNSPECIFIED, to make the size at least outerCircleRadius * 2. I'd rather not keep a whole import for one clamp. Kotlin's maxOf on two floats expresses "at least the diameter" directly. That needs measureWidth converted to Float first, because outerCircleRadius * 2 is a float, and then the result goes back to Int with toInt(), as the bound call's result already did. I'm assuming bound was meant as a lower bound here. That is the only reading that makes sense for a measure pass. The other chart view in this set uses a similar coerce-style call, which is worth checking against the same intent.

As for edge cases, toInt() truncates. A fractional diameter such as 20.6 px gives 20, not 21, and that matches how the old expression was cast. An EXACTLY spec must still pass through untouched, and both branches stay guarded by the same mode checks. The height branch computes its minimum from measureWidth, not measureHeight. That looks questionable and deserves its own look, but I'm leaving its inputs alone so this change stays a pure dependency and API migration.

Besides this file, every other caller of dpToPxFloat and spToPxFloat has to move to the receiver form. That includes the newer trend chart view and the bar-style view, which also switches formatBigDecimal to a BigDecimal receiver. Any remaining imports of the old MathUtils classes also have to go. I'll search the project for the old call shapes so nothing is left that fails to compile.

A test should pin down onMeasure. With an AT_MOST width smaller than the circle diameter, the measured width should equal the diameter truncated to Int. With a larger width, it should stay unchanged. With EXACTLY, both dimensions should come back as given. For drawing, a check at a fixed density should confirm that the bubble rectangle's left, right, top and bottom match the old dp arithmetic in the normal, left-overflow and right-overflow cases.